The warrant parameter popup no longer compiles against the current quote data API. It still calls a stock-detail request method and a callback signature that no longer exist, and it reads the interest rate through an accessor style the config manager doesn't offer. Bring the popup in line with the current API so the warrant calculations build and run again.

In the warrant popup, when underlyStockDetail is null, the code calls QuoteDataCenter.getInstance().requestStockDetail. It passes an object implementing DataCallback<StockDetail> as if it were an interface and overrides onResult. Elsewhere the popups and param views are converging on one entry point, getStockDetail. There DataCallback is an abstract class, so it needs a constructor call, and the success hook is onSuccess. I'm switching this call the same way. The callback body stays as it is: store netData into underlyStockDetail, which may be null, then hand off as before. The rationale comments need no change.

The interest rate is read as a Kotlin property, MarketConfigManager.getInstance().interestRate. I'm changing it to an explicit getInterestRate() call. That probably means the manager is now Kotlin with a function and not a bean getter. The time, sigma and delta math around it stays as it is. A test should check that a null underlying result still leaves underlyStockDetail null without drawing. It should also check that a later update still reuses a cached underlying.